This speech screen misbehaves in longer or repeated sessions. Its result observers stay attached after the screen is destroyed, so they keep firing and hold onto the dead screen. Re-initialising the speech engine, for example after a token refresh, leaves the previous engine instances open. Recognition listeners are registered off the main flow, so early events can be missed. The timing values saved with recognised sentences are wrong once a session runs past a few minutes. Stopping the microphone at session end happens on a background thread. I want stable timing values and clean, leak-free sessions.

In `createObserver` the three LiveData streams (`keepupSignData`, `microsoftVoiceData`, `keepupData`) are observed with `observeForever`, and nothing removes those observers. Once the activity is destroyed they keep running and keep it alive. I want each one bound to the activity's lifecycle so it detaches on destroy. I'm using a lifecycle-bound observe helper here, probably one already defined for this activity or an extension elsewhere; that needs a look to confirm it removes the observer on destroy. In `initSynth`, `speechConfig` and `synthesizer` are simply reassigned, so every re-init leaks the previous native objects. I'll close both, null-safely, before building new ones.

`setupLogs` wraps listener registration in `GlobalScope.launch`. That makes registration asynchronous and unscoped, so recognition can start before the handlers are attached. Registering the listeners is cheap, so I'll do it synchronously with a plain `run` block and keep the `synthesizer?.run` body as it is. The recognised handler stores duration and offset by calling `toInt()` on the raw value and then dividing by 10000. These are 100-nanosecond ticks, so the narrowing overflows after about 2^31 ticks, roughly 214 seconds, before the division ever runs. Converting with `toLong()`, dividing to get milliseconds, and only then narrowing keeps the values correct for any realistic session length.

The `sessionStopped` listener calls `releaseMicrophoneStream()` directly on the SDK's callback thread. That method probably touches the recorder and possibly the UI, so I'll post it through `runOnUiThread` and leave the `isStop` flag and logging where they are. Tests should pin down a few things. Recognised results past the 214-second mark must store positive, increasing millisecond offsets. Calling `initSynth` twice must close the first config and synthesizer. A destroyed activity must no longer receive LiveData updates. Session stop must release the microphone on the main thread.